On the ready-to-rush list, pulling to refresh can leave the screen broken. If the server answers with a non-zero status or fails outright, the old rows stay on screen but their countdowns freeze. If the response body is null, the refresh spinner never stops. The countdown timers also keep running after the fragment's view is destroyed. The in-progress list has the same spinner problem on non-success responses, and its timers also outlive the view. Countdowns should keep ticking until a new list actually replaces them, every completed response should end the spinner, and timers should stop with the view.

Right now `loadData()` resets `scrollOffset`, cancels every `CountTimer` in the static `countdownTimers`, and swaps in a fresh empty list, all before the request goes out. The success callback only replaces the data when the body is non-null and the status is 0. The comment there promises that any other status keeps the rows and timers already on screen. That isn't true: the timers are already dead, so the rows sit there with frozen times. The same callback only calls `EveryRushFragment.swipeLayout.setRefreshing(false)` inside the non-null branch, so a null body leaves the spinner spinning. Nothing cancels the timers when the view goes away.

I'll move the cancel-and-replace of `countdownTimers` into `applyRushList()`. That is the one place a new list is built, so old timers die exactly when their rows are replaced, and the comment on the field then becomes accurate. I could keep the cancel in `loadData()` and restart timers on failure, but that means rebuilding timers for rows we never meant to touch. Cancelling at the point of replacement is simpler. I'll stop the spinner first thing in the success callback, before the null check. I'll also cancel the timers in `onDestroyViewUnbind()` after unbinding. I won't reset the list there, because the next `applyRushList()` replaces it anyway. Cancelling an already-cancelled timer is probably harmless, but I should confirm that `CountTimer.cancel()` is idempotent. The in-progress fragment gets the same treatment: the spinner stops regardless of status, and its `countDownTimers` are cancelled in `onDestroyView()`.

Tests should pin down four things. A non-zero status keeps the existing countdowns ticking. A null body stops the refresh indicator. A status-0 response cancels the previous timers before the new ones start, so no stale timer writes into the new list. No timer fires after the view is destroyed.